The album "more" menu handler that adds tracks to an album is hard to read. The Toast passes a raw 0 for the duration instead of the named constant. A RecyclerView lookup carries a redundant cast. The dialog, the dialog alias and the captured flag have meaningless numbered names (bd2, dialog2, condition2), so a reader can't tell what they are for. Please make this code self-describing, in step with the same cleanup across the other menu listeners. Behaviour must not change: same toast, same dialog, same add-to-album logic, same dismiss rule.

This listener opens a picker for adding one path, or the collected list imp, to an album. When no albums exist it first shows a toast passing a literal 0 as the duration. Then it builds a BaseDialog named bd2 and fetches the RecyclerView with an explicit cast. It aliases the dialog as dialog2 and copies multiple into condition2 so the anonymous AlbumItemListener can capture it. Inside onItemClick, condition2 chooses between addToAlbum with imp or with path. dialog2 is dismissed only when addedCount is greater than 0. Later the alias is copied again into dialog.

The problem is readability only. The literal 0 is Toast.LENGTH_SHORT, so I name the constant. The cast on findViewById is probably redundant if BaseDialog.findViewById is generic, as the matching cleanups on dialog lookups in SpeechMenuClick and AlbumMenuClickListener suggest. I should confirm that signature before dropping the cast. For the names, I use albumPicker for the dialog, pickerDialog for the captured alias, and addMultiple for the flag, since the flag decides whether a batch or a single path is added. I could drop the aliases and capture albumPicker directly. But the existing comment says the copies exist to provide effectively final captures, so I keep the structure and rename only. That keeps the edit mechanical and leaves the later copy into dialog for RefreshOnConfirm untouched.

Edge cases stay as they are. The toast still appears when albums is null or empty, and the dialog still opens afterwards. A failed add still keeps the picker open. I need to rename every use of condition2 and dialog2 inside the listener, or the code won't compile. The sibling listeners (UserMenuClickListener, AlbumMenuClickListener, SpeechMenuClick) get the same constant and cast treatment. A test, if any, should pin down that choosing an album with multiple set calls addToAlbum with the list and otherwise with the single path. It should also check that the dialog dismisses only on a positive count.